When a download URL carries a query string, the saved file's name includes the query as well as the last segment of the path. Downloads should be saved under the last segment of the URL path only, so callers find the file under the name they expect.

The handler saves each download into a folder under the app's files directory, and the class comment says the file takes the last segment of its URL. That name comes from the inherited parsing of the request URL, which probably works on the whole URL string. If so, a request such as a token-bearing "?x=…" URL ends up saved with the query glued onto the name, and the path reported to the listener's onDownloadComplete would carry it too. I will override getTargetFileByParsingURL to read getRequestURI().getPath() and take what follows the last '/'. The parent of the new file is getOriginalFile(), which probably resolves to the folder that the existing helper creates with mkdirs. Using the parsed URI's path is cleaner than trimming at '?' by hand, because it also drops any fragment.

One edge case is a path ending in '/'. That gives an empty name, so the file would resolve to the folder itself. I will also reword the class comment to say "URL path". A test should start a download with a query string and a header, then check that the completed path ends with the bare segment and that the file's contents match the response body.